EnrolledDegreesQuery reads its response root with its own private Data adapter. That adapter duplicates the standalone MeAdapter4, which handles the same "me" field. MeAdapter4 is still typed against separate data and user classes instead of the query's own Data and Me. This leaves two parallel implementations of the same response shape that can drift apart. The query should parse and serialize its data through one shared adapter, with no duplicate logic.

Today EnrolledDegreesQuery.adapter() returns a private DataAdapter. It loops on selectName with "me" and delegates each value to a private MeAdapter wrapped as a nullable object. MeAdapter4 implements the same loop over a single "me" response name. It is written against EnrolledDegreesData and EnrolledDegreesUser through EnrolledDegreesUserAdapter, so its types do not line up with the query's nested Data and Me. The cause is duplication: the same root shape is parsed in two places with two sets of model types.

I plan to retarget MeAdapter4 at EnrolledDegreesQuery.Data and EnrolledDegreesQuery.Me and have it delegate the inner object to the query's MeAdapter. MeAdapter then has to drop its private modifier, and a comment should note who uses it. The private DataAdapter in the query goes away, and adapter() returns MeAdapter4.INSTANCE wrapped with obj(). MeAdapter4 is a raw Adapter, so that wrapping needs an unchecked cast to Adapter<Data>, suppressed at the call site. I could instead keep DataAdapter and have MeAdapter4 call into it, but that keeps two root adapters alive, which is the drift I want to remove. The catalog and mentors queries are moving toward shared adapters in the same way, which probably makes this the consistent choice.

There are two edge cases. A missing "me" must still yield Data(null), and a repeated key keeps the last value, as MeAdapter4's loop already does. The unchecked cast only holds if MeAdapter4 really produces and accepts the query's Data, so a test should round-trip a response with and without "me" through adapter(). The test should check that the write side emits "me" and that the result reads back equal. Any remaining references to EnrolledDegreesUserAdapter probably need checking.